The face-swap order status callback repeats the same null checks on the response and calls `getData()` over and over in every branch. This makes it hard to see which state leads to success, to a retry, or to failure. I want the branches easier to read and kept consistent, with exactly the same behaviour as today.

Today, after `JsonUtil.parseJsonToBean` produces a `FaceOrderResponse`, three branches each re-check `Utils.isEmpty(response)` and `Utils.isEmpty(response.getData())` before reading `getStatus()`. Code 200 with status 1 is success, status 0 schedules `postRunnable` again after 3500 ms, and a missing response, missing data or status -1 shows the "图片转换失败,请重试！" retry dialog. The repetition invites drift: a later edit to one branch could easily miss the others. I'll resolve the order data once into a local `FaceOrderResponse.DataBean`, which is null when the response is empty. Each branch then tests only that local and the status. I'll add a short comment saying that no answer or no data counts as a failed order.

Folding the response check into the data local is correct because data can only be non-null when response is non-null. So the first branch's `response.getCode()` call stays guarded. One thing still needs a look: `Utils.isEmpty` on a bean is probably a plain null check. If it also treats some non-null object as empty, swapping it for `data != null` would change which branch runs. A test should pin the five outcomes: null response, null data, and status values 1, 0 and -1.